In AddGaugeTileActivity, some local variables have vague names: the loop variable `i` over dashboard items, and a boolean `units` that actually means "the transmitters' units differ". Readers have to stop and work out what each one means. These names should say what they hold and should match the names used in the other tile activities. Behaviour must not change.

In the save path, the activity scans the project's items to find the largest dashboard position. The loop names each DashboardItem `i`, which reads like an integer index. Later, a boolean `units` starts false and turns true when any transmitter's unit differs from the first one. The check `if (!units)` then decides whether to set the source unit to the shared unit. The name `units` hides that meaning, so `!units` reads as "no units" when it really means "units agree". I'm renaming the loop variable to `dashboardItem`, which is probably the name the sibling tile activities use for the same max-position loop. I'm renaming the flag to `unitsDiffer` so the negated check reads correctly.

This is a pure rename. The comparison `>` against `Integer.MIN_VALUE`, the `break` on the first mismatch, and the `maxPosition < 0` fallback all stay exactly as they are. I need to confirm that neither new name shadows an existing local or field in scope. Any existing tests of tile positioning or unit selection should pass unchanged, since behaviour is identical.